When a document is a PDF, the document detail screen makes the preview area visible, but it never shows any pages. Opening a PDF document should show its pages in that preview, so users can read the file without leaving the app.

Right now loadPdfPreview makes pdfViewPager visible and then assigns a freshly constructed PDFViewPager to the field. That new pager is never attached to the layout. The pager the user actually sees keeps no adapter and stays empty, and the field stops pointing at the on-screen view, so any later use of pdfViewPager also misses the visible one. Swapping the view into the hierarchy by hand would mean copying layout params and juggling the parent. The simpler fix is to keep the inflated view and give it a PDFPagerAdapter built from the activity and the absolute path. That needs the library's adapter import.

If the file can't be opened, the library's adapter probably logs the path and shows no pages rather than crashing. A test can use that. Under Robolectric, PdfRenderer can be shadowed to throw, and the test can then check that the visible pager has a PDFPagerAdapter and that the logged path is the downloaded file's path.